View lookups across the activities, including Correction's onCreate, still wrap every findViewById result in an explicit cast. Since findViewById returns the target type on its own, these casts are now redundant noise and raise lint warnings. Remove them throughout the app and its tests.

In Correction's onCreate, after setContentView, I look up layout, title, backButton and listView, each cast by hand to LinearLayout, TextView, Button and ListView. The generic findViewById already infers the type from the field it is assigned to, so the casts do nothing but clutter and trigger redundant-cast warnings. The getSystemService cast for Vibrator stays as it is, because that method returns Object and the cast is still needed.

The same pattern appears in Rules, Options, Results, Game, Main, Message and the CorrectionTest helper, so I sweep them all together. In the test, the lookup is called on a Correction instance and assigned to a ListView, so inference still works. Behaviour stays the same. If a view in the XML has the wrong type, it still fails with a ClassCastException at the assignment. The existing tests, such as lookUp clicking a row of the list, should keep passing unchanged, which confirms nothing regressed.